The sport-history entity classes, starting with UserFrequencyInfo, mark each property's JSON key with an annotation named `b` imported from `k5`. Nobody reading the code can tell what that annotation is, and it is unclear whether our Gson-based parsing honours it. These models hold what the server sends: exercise type, names, times, targets, route and course info. The keys must map onto the properties reliably, using Gson's standard annotation for naming JSON keys. Every key name must stay exactly as it is today.

UserFrequencyInfo is a data class whose constructor parameters each carry `@b("...")` with the server's snake_case key, such as `ex_type`, `ex_picture_bg` and `course_info`. Several property names differ from their keys: exType, exCategory, exName and others. So the mapping depends entirely on that annotation being understood. If the JSON layer does not recognise `b`, those fields would probably stay at Gson's defaults. For non-null Kotlin types that could mean nulls or zeros appearing where the types promise values.

I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each `@b(...)` with `@SerializedName(...)`. Every key string stays identical, and the property names, types and nullability are unchanged. Renaming the properties to match the keys is the other option, but it would ripple into every caller and still leave the intent unclear. The sibling classes UserRecord and UserExerciseSummaryInfo get the same swap. ExerciseSummaryInfo uses the `@field:` use-site target on plain `var`s, and I'll keep that target there. RouteInfo and CourseList.CourseInfoBean are nested here, and I still need to check how their own keys are annotated.

A test should deserialize a representative payload into UserFrequencyInfo and assert each field. Snake_case keys must land on the camelCase properties. The string-typed ex_time, ex_calorie, ex_distance and ex_ele_climb must stay strings. route_info and course_info must come through as populated nested objects.